In PlanJourney, the GoogleMap field is named routeLoader. The name suggests something that fetches routes, but the field holds the map that is shown and cleared. Give it a name that says what it is, so the code is easier to read and maintain.

The activity keeps its GoogleMap in a field called routeLoader. In the response handling, the code clears it when the JSON array is empty ("NO BUS AVAILABLE") and also in the failure branch that toasts the raw response. Each time it is guarded by a null check. The name reads like a loader object rather than the map itself, which is misleading when someone sees routeLoader.clear(). I'm renaming it to map. It is a plain, accurate name, and a more elaborate one would suggest a role the field doesn't have.

This is a pure rename, so behavior must not change. The null guards and the clear calls stay exactly as they are. Only the identifier changes. I still need to search the rest of the class for every other use of routeLoader, probably the assignment in the map-ready callback and wherever markers or polylines get drawn. Any use I miss will fail to compile, so a clean build plus a manual check that the map still clears when no bus is found covers it.